The `PdfStampWriter` signature types its `mode` parameter through a cryptic import alias, `b0_2`, for Compose's `MutableState`. The same alias appears across many other tool files. Readers have to look up what `b0_2` means. The signature should state the real type name so it is readable, with no change in behaviour.

In this file `MutableState` is imported under the alias `b0_2`, and the constructor declares `val mode: b0_2<*>`. That alias is the only reason anyone reading the signature has to jump to the imports. The alias is not short-hand for anything meaningful, and the same pattern repeats in the zip task, the split/merge screen, the merge action and the reward/server actions. I want to drop the alias everywhere in one sweep so the name means the same thing in every file. Renaming to a friendlier alias would keep the indirection, so I am not doing that.

Here the change is purely a type spelling. `mode` keeps its star-projected `MutableState<*>` type. The `h4.i(2, completion)` supertype and the `Function2` implementation stay as they are, so callers and the stamping branches behave identically. I still need to check that no other import in this file brings in a different `MutableState`, because that would collide with the plain name. Compiling the module is the real test. Any existing stamping test should still pass unchanged.